In the merchant rewards list, the reward image's color tint is backwards. A paused reward gets the normal tint and an active reward gets the paused tint. Only the background and text follow the state correctly. Each reward's image should show the tint that matches its paused or active state.

In MerchantRewardAdapter, the branch that styles a paused reward sets the paused background (levelup_merchant_reward_background_paused). But it calls imageView.setColorFilter with levelup_merchant_reward_image_color_filter. The branch for an active reward sets the normal background and title color, yet it applies levelup_merchant_reward_image_color_filter_paused. So only the image tint is swapped between the two resources. The fix is to trade them so that each branch uses the tint matching its own background. I won't restructure the branches or add a helper, because the rest of each branch is already correct.

This matters more now that the modular rewards sheet uses MerchantRewardAdapter and has a switch that pauses a reward. Users will flip between the two states and see the wrong tint right away. A test could toggle a reward and check that the image's color filter matches the state. The existing test only confirms that the reward is listed and that the server marks it paused.